Two binary operators in the expression parser build the wrong kind of node. The operator handled by the left-shift path and the division operator therefore evaluate with the wrong semantics. Each should produce the node type the rest of the parser and evaluator now expect, so that results come out right.

Right now createLeftShift parses its right operand with parseComparison and wraps both sides in a LeftShiftStringDecoder. createDivideOperator wraps its operands in a DivideOperator. Both then look up nodeCache and store the node if it is new. The mismatch is probably in which node classes the surrounding code now works with, not in the parsing itself. The evaluator and related handlers, such as FunctionCallHandler, which now calls parsePrimary and logAndThrow, seem to have moved to a different set of types. I will construct XorStringDecoder in the shift path and DivisionStringDecoder in the division path, and keep the operand parsing and caching exactly as they are. The method name createLeftShift then no longer matches what it builds. I am leaving the name alone for now because renaming it means changing its callers.

Because nodeCache deduplicates by equality, I still need to check that both new classes define equals and hashCode over their left operand, right operand and tag. Otherwise cached nodes could merge wrongly or never match. Tests should parse expressions with each operator and check the node type and the evaluated value. They should also confirm that two identical subexpressions come back as the same cached instance.